When a tasker has an order in transportation, the app starts sending their location, but it never checks whether location permission has been granted. Without it, the sending can fail or send nothing, and the tasker is never asked. The coordinator should also begin watching orders once the user is signed in. What is wanted: if permission is missing when sending should begin, ask the tasker once, and start sending as soon as they grant it. If a request is already open, or the tasker has refused, do not keep prompting.

Right now `startSendingLocation` builds an intent for `TransportationLocationSender`, passing only the first transportation order's id. It starts it as a foreground service on O and above, and as a plain service otherwise. It never checks location permission. `OrdersCoordinator` already has a `locationPermissionMode` property, defaulting to `LocationPermissionMode.DEFAULT`, but nothing here reads it. So a tasker without the permission gets a sender service that cannot get their location. On newer Android versions, a location foreground service without the permission may even be refused outright.

My plan is to check permission at the top of `startSendingLocation`. Either fine or coarse location counts, since the sender can work with coarse. If neither is granted, I ask through the existing `PermissionsActivity.createIntent` instead of starting the service. The coordinator is not an activity and cannot receive a permission result itself, so `PermissionsActivity` reports back by setting `locationPermissionMode`. I give that property a setter: when the value becomes GRANTED, it calls `checkTransportationOrders()` again, and the waiting send goes ahead. Before launching, I skip the request if `isRequested()` is true, because a prompt is already open. I also skip it if `isNotGranted()` is true, because the tasker refused and should not be nagged every time the orders change. I set REQUESTED before starting the activity. That value is not GRANTED, so the setter does not loop. `PermissionsActivity.createIntent` still needs a look: it must add `FLAG_ACTIVITY_NEW_TASK`, or starting it from an application context will throw.

Separately, `MainActivityNew.setupView` touches `(application as App).ordersCoordinator`, so the coordinator is created once the user is signed in. This probably relies on that property being lazy. Tests should check four things. Without permission, the activity is launched once and no service starts. A second order change while the request is open does not launch it again. After a refusal, no further prompt appears. Setting GRANTED while an order is in transportation starts the sender.